In FileSender.sendFile, the local client variable is named httpClient2, which echoes its type name and reads like a leftover. It should get a plain name so the method is easier to read. Upload behaviour, the timeout and the endpoint must not change.

Today sendFile gets a client from AppInfo.getHttpClient() and stores it in a local called httpClient2. It then sets an 80000 ms timeout on it and posts the multipart params to the upload endpoint, passing an UploadResponseHandler for the file. The trailing "2" in the variable name adds nothing. It just copies the HttpClient2 type name and makes a reader wonder whether a second client exists somewhere. I'll rename the local to httpClient and leave the type as it is, because the type belongs to the library.

The variable is a method local and is used in only three places: the declaration, the setTimeout call and the post call. All three take the new name. Nothing outside the method can refer to it, so no other file needs to change. Behaviour stays the same: the same timeout, URL, params and handler. A compile check is enough. Any existing upload test should pass as it does now.